When the "except unread" notification request returns an empty page, the shared paging cursor keeps whatever start time was written last, possibly by the "all" list. The next load-more then resumes from a stale point. An empty result should send paging back to the start.

The presenter keeps one cursor, mStartTime, that both the "except unread" and "all" lists write. Today, in the onNext handler of the except-unread request, the cursor only moves when t.datas is non-empty: it takes the happenedTimeLong of the last item. An empty page leaves mStartTime unchanged. Because the field is shared, that old value may come from the other list or from an earlier query. So the next load-more sends a start time that has nothing to do with the empty result the view just showed. That causes skipped or repeated notifications.

My fix is to always assign the cursor in that handler: the last item's happenedTimeLong when there are items, and 0L when the page is empty. I prefer this to clearing the cursor somewhere else, because the reset stays tied to the response that caused it. The existing non-empty path keeps working as before. The comment describes this as an empty first page, so I probably need to confirm this handler only serves the first page. If it also serves later pages, an empty load-more would restart paging from the beginning.

The field's doc comment also needs updating. The cursor no longer means "whichever list last got items". It now means "whichever list last wrote it".

It is also worth checking whether the "all" list handler should get the same reset. Tests should pin two things: an empty response sets mStartTime to 0, and a non-empty response sets it to the last item's happenedTimeLong.